In ProvidersTalentsFragment, the observers for the mobile link, the reset-refresh signal and the filter-provider load are tied to the host activity. When the fragment's view is destroyed and recreated, stale or duplicate observers can keep running and touch views that no longer exist. These reactions should follow the fragment's view lifetime instead.

Right now three LiveData observers in ProvidersTalentsFragment use requireActivity() as their lifecycle owner: fragmentVM.mobileLink, activityVM.resetRefresh and activityVM.filterProviderLoadComplete. The comment in initObserve even says the observer follows the activity rather than the fragment's view. So whenever the view is torn down and rebuilt while the activity lives on, for example on replace with back stack, the old observers stay registered and new ones are added on top. resetRefresh would then call smartRefreshLayout.autoRefresh() on a dead view. filterProviderLoadComplete would rerun initFragmentVM and initLabelFilterView several times, and mobileLink could open the router and finish the activity more than once.

Using the fragment's own lifecycle would not help here, because it outlives the view. Since the resetRefresh and filterProviderLoadComplete callbacks touch views, viewLifecycleOwner is the right owner. I need to update the initObserve comment to match. The call sites presumably run after the view exists, probably in onViewCreated, and that should be checked. A test should recreate the view and confirm that each emission triggers exactly one reaction.